The channel picker screen, where an internal user filters channels by All, Internal or External, searches by name and confirms with Done, does not build. Its calls to the toolbar, tabs, list, search field and window insets use member names that do not match the Android and Material APIs. Its presenter no longer matches the presenter contract. The current-user type and a few imports are also stale. I want the screen to compile and behave as its comments describe: tab filtering, 500 ms debounced search, paging at the list end, insets padding, and Done returning a changed selection.

The fragment extends BaseFragment2 and implements BinderListView, TabLayout listener and click interfaces. Its logic is sound, but almost every platform call goes through a name whose meaning is unclear. The activity is reached through t2(). Tabs are built with d, z, y and x. The scroll listener is attached with m, and the end-of-list check compares e2() + 1 against Z(). Insets are read with f and the fields b and d. The interface overrides use names like b5, b6, o6, J9 and vc. None of these match what AppCompat, Material TabLayout, RecyclerView, SearchView, WindowCompat or WindowInsetsCompat actually expose. Because the listener methods don't match the abstract methods, the class can't satisfy its interfaces, so nothing here compiles.

The fix is to call each API by its real name, keeping the arguments and control flow exactly as they are. getActivity() replaces t2() everywhere, including the home and Done handlers and the adapter's inflaters. The tabs become addTab(newTab().setText(...).setTag(n)), keeping tags 1, 2 and 4 because onTabSelected maps position 0 to 1, position 1 to 2 and any other position to 4. Registration and removal become addOnTabSelectedListener and removeOnTabSelectedListener, and showSearchView resets the tabs with getTabAt(0).select(). That last call is guarded by getTabCount() > 1, so a missing tab isn't a worry there. The scroll check becomes findLastVisibleItemPosition() + 1 == getItemCount(). I also considered moving to newer idioms, such as a menu provider or different inset handling. I'm not doing that, because it would change behaviour I only want to make compile.

For insets, the listener asks for systemBars() | ime(). It applies the top inset as the app bar's top padding and the bottom inset as the search container's bottom padding, and returns WindowInsetsCompat.CONSUMED. The keyboard therefore pushes the list up, and padding is recomputed on each dispatch rather than accumulated. The search plate lookup should use R.id.search_plate rather than the AttrRes holder, and ColorUtils and ParcelUtils move to their theme and parcel packages. getCurrentUser() probably returns GroupMember2 now rather than Actor. I still need to confirm that isInternalUser() exists on it, since it decides whether tabs are added at all.

The presenter side has to line up too. The fragment already calls presenter.cleanup() and presenter.showLoading(searching), and now calls attachView(this) instead of onViewCreate. In SelectChannelPresenter, the methods currently named onStart, onCreated(Void), attach, onStop and showError should become cleanup, initialize, attachView, detachView and search, matching what the Presenter and ContentView contracts expect. The ContentView interface swaps showError for search(String keyword). Timeline callbacks become onCreated, onUpdated and onDeleted, subscribed through addRelationListener and removed in cleanup.

For the non-search case, loading more calls loadBinders. For search, the presenter relies on a TimelineSearcher that matches titles case-insensitively and hands each binder on only once until reset. To support that, ConversationManager needs getSharedConversations and isOpenBoardsLoaded on top of its existing loadBinders. search() resets the searcher before searching, so results from an earlier keyword never mix into the new one.

Tests should pin down several behaviours. Selecting each tab should yield filter 1, 2 or 4. Rapid query changes should reach the presenter only once, after text has stayed unchanged for 500 ms. Scrolling to the last item should trigger showLoading only when hasLoadMore is set. Done should set a result and finish only when the selection differs from the starting one. After onDestroyView, the tab listener should be removed and presenter callbacks should no longer touch the view.